If the automatic login that follows a successful registration fails, the app should fall back to the login screen with the phone number already filled in. At the moment the location client started during registration seems to keep running after the registration screen is closed. That wastes battery and keeps a client alive nobody uses. Retrying registration also seems to leave earlier location clients running. Each attempt should leave nothing behind once the screen goes away.

In RegistActivity, startLocation() runs after the server accepts the verification code. Each call creates a new LocationClient, registers myListener on it, and sends the registration request from the listener once a fix arrives. closeLocClient(), which runs when the screen closes, only unregisters the listener. It never calls stop(), so the client stays started after the activity is destroyed. Also, a second attempt overwrites mLocClient without stopping the earlier client. I'll make closeLocClient() call stop() after unregistering, inside the existing try/catch and null check. I'll also have startLocation() call closeLocClient() before it builds a new client, so a retry tears down the earlier one. Reusing the single client across attempts would also work, but a fresh client per attempt keeps the current flow and the listener's one-shot behaviour the same. While I'm in register(), I'll make the password length check use the trimmed text, because the password that gets sent is trimmed. Otherwise a padded five-character password passes the check.

The test should drive a full registration, make the server fail the next "pub/appUser/login" call, grant permissions, and wait until the activity is destroyed. It should then check that LoginActivity's et_login_phone holds the number. Finally it should read mLocClient by reflection and assert that isStarted() is false. I probably need to confirm the test rule's failNext and next helpers exist as I expect.